The explore screen's featured plans still come from the older plan-goals repository. Plan goals are moving to one shared repository that other features are adopting. Explore should read featured goals from it and keep showing them sorted by title.

Today ExplorePlansUseCase reads `featuredGoalIds` from `HomeRepositoryImpl.load()`, falling back to an empty list when the load returns null. It passes those ids to `getPlanGoalsByIds` on the repository from `app.plan4`, then sorts the result with `PlanGoalNameComparator`. The shared repository keeps the `PlanGoalsDataRepositoryImpl` name but lives in `app.plan.goals.repository`. It offers two `getPlanGoals` overloads, one for every goal and one taking ids. So I only need to swap the import and call the id overload. The sorting and its comment stay as they are. Another consumer already aliases the new interface to the old name, so this file is not the only one switching over.

There are edge cases to watch. An empty id list has to resolve to the list overload, not the no-argument one. Otherwise a missing home config would return every goal. The interface says unknown ids are skipped and goals without an image are left out, so the result can be shorter than the featured list.

I should also check the implementation of the id overload. It goes through `ContentfulSyncer.deleteStale`, and that name suggests deletion rather than a lookup.

A test should pin down several things. Featured ids given in any order should come back sorted by title, with equal titles keeping repository order. Unknown ids should be dropped. A null config should yield an empty list.